When a profile radio in the meeting settings is picked, the camera settings event carries type 2. Later camera resolution or fps choices then reach the screen-share capturer and never reach the camera. Camera settings should always change the camera, whatever profile is selected.

Right now setVideoConfig picks the capturer from event.type. Type 1 goes to "camera", and any other type goes to "screen". A profile radio sets type 2 on MeetingDataHelper.meetingSetEvent, so from then on the camera's resolution changes call changeCaptureFormat on the screen capturer. The test setup had been patching around this by forcing meetingSetEvent.type back to 1 before each test. The type field means "profile", not "which device", so it can't be used for routing. Instead I route by which event object arrives. If it is MeetingDataHelper.meetingScreenEvent, the screen capturer gets it. Anything else, meetingSetEvent included, goes to the camera. This identity check only works if callers pass those shared instances and never copies, and that still needs a look at each call site.

The test drops the type reset in setup, along with its MeetingDataHelper import. In the settings it checks R.id.raido_gaoqing on the raido_all RadioGroup, then selects spinner item 1 and asserts that tv_resolution shows "1280*720". That pins down that a type-2 profile still leaves camera choices going to the camera.